The message classes are moving from the app's own network base class to the shared x51app network framework. VideoRoomLuckyDrawInfo still extends the old NetMessage, so it falls out of step with the lucky-draw response event it is built from. It should extend the shared framework's packet type like the other messages.

VideoRoomLuckyDrawInfo holds the result of a lucky draw. It is built from CEventVideoRoomLuckyDrawRes, carries flags worked out from the reward list, and extends com.h3d.qqx5.framework.network.NetMessage. The response event and the other video, rank, confession and room events are all being rebased onto com.h3d.x51app.framework.network.BasePacket, and their NetField annotations become FieldIndex, except that CEventTakeDailyWageRes still carries @NetField(tag = 1). This class imports only NetMessage, not NetField, so it probably has no wire-annotated fields. That means only the import and the superclass need to change.

I could turn it into a plain bean, since it is assembled from the event and not decoded off the wire. But callers may rely on it being a packet, for example through CLSID, so I am keeping the superclass role and swapping only the base type. LUCKY_DRAW_BATCH_SIZE and the reward-derived flags stay as they are.

Any remaining references to NetMessage or NetField across the project still need a sweep. A test should build the info from a draw response and check that the derived flags are unchanged.